The splash activity works, but two of its field names make it hard to follow. The Handler that schedules the delayed navigation is called `hand`. The boolean that records whether the activity has been paused is called `test`. Neither name says what the thing is for, so a reader has to trace onPause and onResume to see why the navigation gets re-posted. Please give these fields descriptive names so the pause-and-resume logic reads plainly. Splash timing, routing and back-button handling must not change.

The activity holds a Handler, `hand`, and uses it in several places. In onCreate it posts the routing Runnable with a delay of SPLASH_DISPLAY_LENGTH. In onPause and onBackPressed it clears every pending callback with removeCallbacksAndMessages(null). In onResume it posts the routing again with a shorter 1000 ms delay. The boolean `test` starts as false in onCreate and is set to true in onPause. onResume re-posts only when it is true, so the very first resume does not schedule a second navigation. The comments already explain this, but they have to say "test is now true," which shows how little the name says on its own.

I will rename `test` to `wasPaused`, because that is exactly what the flag records. I will rename `hand` to `handler`. I could have replaced the flag with some other pattern, such as tracking the pending Runnable or moving the post into onResume alone. That would change behaviour and timing, and the goal here is only readability. So this stays a rename, with no change to logic. The comment in onPause that mentions the flag by name must be updated too, or it will go stale.

`hand` is public, so other classes might reference it. I still need to search the project for any outside use of `hand` before renaming it; I expect there is none. After the rename, every post, every removeCallbacksAndMessages call and the condition in onResume must use the new names, with nothing else changed. A test, or a manual check, should confirm three things. A fresh launch navigates once, after the splash delay. Pausing and resuming navigates again after 1000 ms. Pressing back during the splash cancels navigation.